When a banner ad fails to load in the settings screen, the space it would use still takes room from the settings options, so entries like the change-PIN option can end up pushed off screen. Failed or hidden banners should give that room back to the options.

In SettingsTest the ad view starts as GONE and only becomes VISIBLE once its drawable arrives. The visible ad is then clickable and opens the market link for com.example.houseapp. My guess is that when the first banners fail, the layout still reserves their space, or a container around them stays visible. The options list then gets squeezed and the lower items, such as changepin, fall outside the visible area. I still need to check the settings layout and the code that handles ad failure. The fix is probably to collapse the ad area whenever a banner fails, rather than just hiding the image and keeping its container.

The test should pin the visible result, not how the layout is built. After the ad finally appears, the changepin view must still report a non-empty global visible rect. That catches room being lost to earlier failed banners.